MergeEmojiActivity no longer builds. It calls dismissDialog() and sets loadingDialog as if they were Kotlin top-level members of the extensions package, but those helpers now live as static members of a Java class. It also declares its view binding as an overridden property, while BaseActivity and the other activities work through a getBinding() function. The screen should compile again and keep its behaviour: one loading dialog shows while emojis load, it never stacks on top of an earlier dialog, and it closes once loading finishes, after which the smileys category appears.

Right now the activity declares `override val binding` and uses `dismissDialog()` and `loadingDialog` as if they were imported extension members. In the loading path, when the activity is not finishing, it dismisses any existing dialog and builds an AlertDialog with the ProgressDialog style from the progress_bar layout. It dismisses again and assigns `builder.show()` to `loadingDialog` inside a try block that ignores errors. A coroutine on Dispatchers.IO then calls `emojiService.loadEmojis`, switches to Main, dismisses the dialog and fills the grid with the smileys category, or with an empty list if that category has nothing.

The build breaks because `ActivityExtensionsKt` is a Java abstract class with a public static `AlertDialog loadingDialog` field and a static `dismissDialog(FragmentActivity)`. Kotlin cannot import Java statics as extension functions or top-level properties, so the calls have to go through the class: `ActivityExtensionsKt.dismissDialog(this)` and `ActivityExtensionsKt.loadingDialog = builder.show()`. I'd rather not rewrite that class in Kotlin, because other callers probably depend on it in its current shape. The field's type is now androidx.appcompat's AlertDialog, so I still need to check that the builder in this file is the appcompat one, or the assignment won't type-check. For the binding, I'll follow CollectionActivity, LanguageActivity and ResultActivity: a private lazy `binding` plus `override fun getBinding(): ViewBinding`. A private property with a delegate shouldn't generate a JVM getter that clashes with that function, but I'll confirm the compiler agrees.

One trap is inside `withContext(Dispatchers.Main)`. There, a bare `this` is the coroutine scope, not the activity, so the call needs `this@MergeEmojiActivity`. Passing the activity also relies on BaseActivity being a FragmentActivity, probably through AppCompatActivity, which I should verify. The static dialog is still shared across activities. Both the early dismiss and the dismiss right before showing stay in place, so dialogs still shouldn't stack.

The check is that the module compiles. Then, on opening the screen, one loading dialog should appear, and it should go away once emojis load. The smileys grid should fill. Opening the screen again, or leaving while loading, must not leave a dialog stuck on screen.